Every test class resets the same shared static state before each test: the current activity in Utils and the list of JavaScript calls the bridge has recorded. This is duplicated boilerplate, and a new test class that forgets it inherits leftovers from earlier tests. The reset should happen once, for every test, automatically.

Today AppStartTest has a @Before method, reset(), that sets Utils.appActivity to null and clears CocosJavascriptJavaBridge.evaluated. LocationOrientationTest, MindfulnessJobsTest, PurchaseJobsTest, AccountJobsTest, ActivityJobsTest, AdJobsTest and the FocusHost base class repeat those same two statements. Because both fields are static, a missed reset lets one test's activity or recorded bridge calls carry into the next. Which test sees them then depends on run order.

I want the reset in one shared place that runs before every test, not copied into each class. AppHost.start() is the obvious choice for most classes, but AppStartTest probably starts the activity through RuntimeEnvironment and not through the host. So I still need to check that the shared hook also covers tests that never call AppHost.start(). Once it is in place, AppStartTest no longer needs its @Before method or the Before import. Class-specific resets stay in each class, such as LocationUtils.currentLocation and the billing lists. Tests should pin down two things. First, evaluated is empty and appActivity is null when each test begins. Second, the results do not change with test order.